The lazy provider that gives the consultation home its AppPreferences still points at the old helper package and resolves through an unclear rf.a_2 call. The home screen now uses utils.AppPreferences, so the provider must resolve that same class through Koin's standard lookup.

BasePreferenceProvider is a Function0 lambda. It holds the ComponentCallbacks, a Qualifier and a parameters Function0, and asks the DI container for an AppPreferences instance. Today it imports helper.AppPreferences and gets the container through rf.a_2.a(callbacks).c(...), a name that tells a reader nothing. The home activity and the new view model and pincode dialog all use utils.AppPreferences, so this provider has to ask for the same class. If it doesn't, it asks Koin for a type nothing is bound to, or for a different singleton from the one the rest of the screen uses.

I switch the import to utils.AppPreferences and use ComponentCallbackExtKt.getKoin(callbacks).get(...) with the same kotlin class, qualifier and parameters. That matches the named Koin API the other providers should use, so the rf.a_2 wrapper stays out of new code. I still need to check that the Koin module binds utils.AppPreferences. A test should confirm that the lazily resolved preferences in the activity are the bound instance.